The base game-object type under game.entity is still called GameObject2, a name that says nothing about what it is. It should be referred to as Entity throughout, including message targets and the listeners that read them, so the code reads clearly and consistently.

DruidAimListener takes a ResettableTreasureTask and, while the battle is closing, reads getTarget as the attacker and getOtherTarget as the building, both typed as GameObject2. It then narrows the attacker with instanceof Effect before switching on the druid's type. Those getters come from the message classes, so this listener cannot change on its own. TargetMessage, PositionedMessage and TargetPropMessage must declare Entity fields, getters and setters. Every listener that stores a message target in a local variable has to move to Entity in the same step, or the build breaks.

I am keeping this a pure rename and not adding an interface alongside GameObject2 or an alias for it. The name is the whole complaint, and two names for one type would keep the confusion alive. The instanceof checks against Effect, TimedEntity and Unit, and the null check on the building, stay exactly as they are.

I would still confirm that no GameObject2 import is left anywhere in the project. I would also check whether ResettableTreasureTask gets getOtherTarget through PositionedMessage. A test should check that a druid message still triggers the vine effect, and that a null other target is skipped.